Two problems in the smart icon list. First, when a user types a non-empty link into a smart icon's field and leaves it, the item is marked selected internally, but its checkbox does not show a tick until the row is redrawn. Second, if the SmartIcons folder exists but is empty, the bundled icons are never copied into it, so the library stays empty. Both should just work.

In the focus-change handler, once the edit text loses focus with a non-empty string, I set isSelected on the data item and then call setSelected on myCheckBoxSmartIcon. That only changes the view's selected state, which is unrelated to the checked state, so the tick appears only when getView binds the row again. Calling setChecked with the same isSelected value updates the tick at once. I should check whether the checkbox has an OnCheckedChangeListener that writes back into the data or does other work. If it does, setChecked will now fire it, and I need to make sure that does not loop or clobber mySmartIconEditTextLink, which is assigned right afterward.

In the image library click handler, the copy condition tests listFiles().length<0. An array length can never be negative, so an existing but empty folder never triggers the copy from "Data/SmartIcons". Changing the test to ==0 covers the empty case. listFiles() can return null if the path is not a readable directory, and that case remains unguarded. A test should cover two things: after typing a link and moving focus away, the checkbox reports isChecked true without a rebind; and with an empty SmartIcons directory, clicking the button copies the assets.